In the account transaction history, withdrawal records with the memo "用户提现扣提现金额" are classed as "支付", so they appear under the payment filter tab and not under the withdrawal tab. Withdrawals should be listed as withdrawals, so that users can find their cash-outs under the right filter.

The code maps each record's memo to a filter tab name through a chain of equals checks. The first group that matches wins, and a memo that matches no group gets an empty txType. "用户提现扣提现金额" sits in the pay group, which sets txType to "支付". The code comment says outright that a memo listed in both the pay and withdraw groups is classed as pay. So the fix is to take that memo out of the pay group. The withdraw branch probably already lists it, but I still need to confirm that before relying on it. If it doesn't, the memo would drop to an empty type, and I'd have to add it to the withdraw group.

Taking the memo out is better than reordering the branches. Moving the withdraw check ahead of the pay check would change precedence for any other memos shared between groups, and that goes beyond this fix. I'll also rewrite the comment so it no longer describes the pay-wins overlap as expected behaviour. A test should check that "用户提现扣提现金额" gives the withdrawal type, and that other pay memos such as "合买扣款" still give "支付".